DispatchRunnable's three dispatch branches use short, opaque type and member names such as s5, yl, ku0, ql, oh, a80, d.a and F. That makes it hard to tell what each branch actually does. The types and calls should carry descriptive names so the dispatch logic reads on its own, with behaviour unchanged.

DispatchRunnable.run switches on kind. Case 0 hands first and second to rr.n as an s5 and a LongSparseArray. Case 1 treats first as a MainActivity held in a yl variable, casts second to ku0, and registers a new ql(target, activity) through activity.d.a. Every other kind casts first to oh and calls F with second as an a80. None of these names says what it is. From how they are used, case 0 probably works with a content-capture manager, case 1 registers a lifecycle observer that forwards back presses to an OnBackPressedDispatcher, and the default resumes a coroutine continuation undispatched on a dispatcher.

I am renaming the types and calls in place and leaving the switch structure alone. The other sites that use the same types have to change with it. SwitchingFunction2 calls oh.h with Unit, which becomes CancellableContinuation.resumeWith. BackInvokeCallback casts to eu0 and calls a(), which becomes OnBackPressedDispatcher.onBackPressed(). The default branch now passes kotlin.Unit.INSTANCE to resumeUndispatched, whereas the old F call took only second, so I still need to check that this matches what F did. Tests should pin each kind to its effect. In particular, any kind other than 0 or 1 should still fall through to the continuation branch.